The one-to-one start preview screen needs a player for the anchor's camera preview, but the framework's Component helper only hands out channels. Each screen should be able to get its own fresh anchor preview player, so the camera shows and the chosen beauty settings apply before going live.

Today Component only resolves channels: it returns the AFChannelPush2Pull or the AFChannel instance from AppRuntime.getComponent. Nothing there builds an AVPlayer. OneToOneStartPreviewCtrl asks Component.getComponent(2) for its player. That call probably does not give back an AnchorPreviewPlayer, and I need to check what it resolves to. I will add a static factory beside the channel lookup that returns a new AnchorPreviewPlayer on every call. I could register the player as an app-wide component like the channels, but the player holds a camera proxy, a TextureView added to one container, and a status callback. Release takes the view out of that container, so one shared instance would carry state from one screen to the next. The int type parameter matches the caller's 2. For now every value returns the anchor preview player, and I will say so in the doc comment.

OneToOneStartPreviewCtrl has to switch to the factory. It also moves to the new interface names: changeBeautyMode, setSkinLevel, setFaceLevel and onActionEvent. The tests go through the factory with type 2. They check that init adds a TextureView, that onReady fires only after the surface becomes available, and that release empties the container. They also check that PTU beauty is offered only after setMediaConfig, and that resetBeauty turns it off again.